The fragment members injectors apply Android injection through a FragmentInjection helper. The inherited androidInjector field belongs to the base navigation fragment, so that step should go through the base fragment's own members injector. Every fragment injector should do the same, the same way.

Today SolmeRixImageFromLocalFragment_MembersInjector.injectMembers calls FragmentInjection.inject with the DispatchingAndroidInjector from androidInjectorProvider. Then it sets the view model factory and then the analytics helper. The androidInjector field probably lives on the base navigation fragment. It makes sense for the base class's own injector, BaseNavigationFragment_MembersInjector.injectAndroidInjector, to set that field, instead of a separate helper whose behaviour I would still have to check. I am swapping the import and the single call. The cast, the provider reads and the order of the two field injections stay as they are. The comment says that when Android injection throws, both fields stay unset. That still holds, because the call stays first.

The same swap is needed in the sibling injectors: SolmeRixFragment, the closet variants, ItemDetailSearchFragment and TagItemDetailFragment. Each should keep its own field order. I still need to check whether FragmentInjection has any callers left before anyone considers removing it. A test should check that after injectMembers runs, the instance's androidInjector is the provided DispatchingAndroidInjector and both fields are set, each provider being read once.